The sync classes that download data from the server read as if they all handle "items". The worksheet download task names its parse method readItemObject and calls its locals item and tempItem, and its comments talk about items. The serial and item-variant tasks do the same, and the item task calls its loop variable location. Anyone reading or debugging the sync code has to work out which entity each class really handles. Every class should name its methods, variables and comments after the entity it deals with, and behaviour should stay exactly as it is.

The worksheet task does two things with names that do not fit. In the deletion step it runs the SQL built by Misc.tempDeletionSql over TABLE_NAME and TEMP_TABLE_NAME. For each row the cursor returns, it builds a WorksheetTable called item, parses the row into it, and deletes it. If the delete fails, it sets errorString to "Failed to delete Worksheet " plus the seq no, closes the cursor and returns false. In the parse step it loops over request.valueArray and calls readItemObject on each JSONObject. That method fills a temporary WorksheetTable called tempItem from the JSON fields and inserts it when get() returns false. The error message already says Worksheet, but the code around it says item.

The cause is probably that these classes were copied from one template and the generic names were never changed. The item task is a clear sign: its local is called location even though it holds an ItemTable. Nothing breaks because of this, but misleading names in sync code invite mistakes later. For example, someone searching for readItemObject expects item parsing and finds worksheet parsing.

I will rename by entity, one class at a time. In the worksheet task, readItemObject becomes readWorksheetObject, its parameter becomes worksheetObject, and the locals become worksheet and tempWorksheet. The comments change to match. In the other tasks I will use readSerialObject and tempSerial, readItemVariantObject with itemVariantObject and tempItemVariant, and in the item task location becomes item. One alternative is a shared generic interface with a single method name, but that is a structural change with more risk than this cleanup needs. Another is to rename only the locals and keep the public method name. That would leave the most misleading name in place, so I am not doing it.

The renamed method is public, so something outside the class could call readItemObject. Renaming it would break that caller. I still need to search the project for readItemObject and update any call sites in the worksheet, serial and item-variant tasks, and anywhere else that uses it. Within the worksheet task, the call inside the valueArray loop has to change together with the declaration. I must also leave every JSON key string as it is, including "worksheetSeqNo", "useArea", "nextCount" and "labelFunctionCode", because those keys are the server contract. Only the Java identifiers change.

Behaviour has to stay identical. That means the same field assignments, the same ?1:0 conversion of booleans to ints, Misc.getDateLongFromString for nextCount, the same insert-if-missing check, the same cursor close on failure, and the same error message text. Nothing in the logic should move. The rename only has to be consistent, which the compiler will mostly check for me.

Existing tests that call readItemObject need updating. A useful test passes a JSONObject with every worksheet field to readWorksheetObject and checks that it returns true and that the temporary record holds the expected values, including the boolean-to-int conversion. A second test checks that a missing key returns false and sets errorString. For deletion, a row that fails to delete should still produce "Failed to delete Worksheet" followed by the seq no.